The two welcome-video components, the event's welcome video and the container app's intro video, each carry a long set of do-nothing overrides. They have empty setup, tearDown and refresh methods, a refresh that reports success to the callback, and detail, fragment and search hooks that return false or null. None of this has anything to do with playing a video, and the same boilerplate is copied in both classes. I want each component to contain only what makes it different, meaning where its video comes from and which activity plays it. What each component does at runtime should stay the same.

Today both classes extend QPComponent and fill in every abstract method. setup, tearDown and the no-argument refresh do nothing. refresh(QMCallback) calls done(true, null) when it is given a callback. hasDetailsView returns false, and getDetailIntent, getDetailFragment, getMainFragment and getSearchIntent all return null. The only real behaviour is getMainViewIntent, which builds the intent from getVideoIntent using the quick event's app id. That intent opens VideoPlayActivity, which the file already imports for the video intent. This pattern belongs to any component that opens a single screen and has no list, details or search, so it belongs in a base class rather than being copied into each component.

I plan to move both components onto QPSingleViewComponent, which should supply those defaults. What's left in each class is its constructor, getComponentName, the video-intent helper (and, for the event video, the video-address method), getMainViewIntent and a new getMainViewActivity override that returns VideoPlayActivity.class. I keep overriding getMainViewIntent because these components need extras the base class can't know about. For the event video that is the URL resolved from the component field or the "VideoUrl" literal, and for the container it is the raw resource id, which is 0 when there's no video. The QPObject, QMFragment, QMCallback and QPComponent imports are no longer needed in either file.

Before relying on the base class I need to confirm that QPSingleViewComponent's defaults match what these classes do now. In particular, refresh(QMCallback) must still call done(true, null) and tolerate a null callback, and hasDetailsView must still return false. I also need to check that getMainViewActivity is declared as a protected abstract or overridable method there. A test should check that each component's main view intent still targets VideoPlayActivity with the same extras, that refresh with a callback reports success, and that the detail, fragment and search hooks still return false or null.